In the comment list, any comment whose text happens to start with "回复" is treated as a reply: part of it gets highlighted and made clickable as a replied-to user's name. It should do that only for real replies. Ordinary comments that merely begin with that word should show as plain text.

Right now the adapter takes the first two characters of the content, or an empty prefix if the content is too short. If they equal "回复", it splits on ":" and treats the text between the prefix and the first colon as the replied-to user's name, which it highlights and makes clickable. That check only looks at text. A plain comment someone writes as "回复..." goes down the same path, and the click target would have no user behind it.

The item already has a field that only replies carry: `getChilid()`, the replied-to user, unclear as the name is. So I add `item.getChilid() != null` to the condition. Any comment without it falls through to the plain-text branch. I'd rather gate on that data than make the text parsing stricter, because a typed comment could match any text pattern. Tests should cover a real reply that still highlights, a "回复"-prefixed comment with null chilid that renders plain, and short content that still yields the empty prefix. I should also check whether the click handler reads chilid elsewhere.